The navigation service no longer compiles against the core navigation API. The core types and members it uses have been renamed: the request-parameter type, the navigation status enum, and the load-state flags and callback on the connection request state. The listener callback is now a single onNavigationEvent method taking the new event type. The service still refers to the old names, so it breaks the build and foreground navigation cannot start. It should use the current API and behave exactly as it does now.

The service builds a SectionNavigationManager from the current history item. It passes in the request, which exists only when the item is a ConnectionHistoryItem and is null otherwise. If the manager is not already running, it sets its state flags, hands it a request listener and starts a DispatchRunnable2 thread with action 2. Its inner NavigationServiceListener switches on the ordinal of the status it receives. The code uses AboParams, NavigationStatus and the fields started, stopped and requestListener. None of these exist any more. SectionNavigationManager now sets completed, loading and loadCallback in its own setConnection, and it reports NavigationEvent values. getRequest presumably returns RequestParams3 now.

This is a rename, so I map each old name to its new one and keep the logic the same. The started guard becomes a check on loading. stopped = false becomes completed = false. started = true becomes loading = true. requestListener becomes loadCallback. The order stays the same, so the flags and the callback are still in place before the worker thread starts, as the comment requires. It is tempting to call setConnection on the manager instead of poking the fields directly. I won't do that here, because setConnection also resets sectionIndex, the fail count and other connection state, and that would change behaviour. The listener signature changes to onNavigationEvent(NavigationEvent). The doc comment should name the new enum.

The switch is ordinal-based, so the branches only stay correct if NavigationEvent keeps the order NavigationStatus had. I should check that order, since a mismatch would compile cleanly and still run the wrong branch. Every case still returns false. A test should start the service with a ConnectionHistoryItem and with some other kind of item, which gives a null request. It should confirm that loading is true and loadCallback is set before the thread runs, and that each event ordinal reaches the expected branch.